The loanable-amount calculator's result screen shows fixed placeholder text instead of real figures. After a user enters a monthly income and calculates, the screen should ask the housing fund server for the answer. It should then show the loanable amount, the fixed monthly repayment and the repayment method. Without this, borrowers get no usable estimate from the feature.

Right now, onCreate in KdedssresultActivity fills tv_hkfs from the intent's "hkfs" extra, which is fine. It then hard-codes "test" into tv_gdyhke and "tested" into tv_kded, so no request ever goes out. The response handler is already written, but it is unreachable. It also has a bug: its first branch checks "monthRepaymentAmount" and writes that value into tv_kded, which is the loanable-amount field. The second branch handles the same key again for the monthly payment. So even if a response came in, the loanable amount would show the monthly payment.

I'll replace the placeholders. First I attach the pull-to-refresh indicator and set it refreshing so the user sees the load in progress. Then I call httpRequest with the appapi00903 endpoint, the public field for "5082" from GjjApplication, and getUrlParams(), which builds the query from the intent. That reuses the existing request path rather than adding a new one. In the handler, tv_kded should take "loanAmount" directly. The monthRepaymentAmount branch keeps feeding tv_gdyhke.

A test should enter an income on the form, press calculate, wait for tv_kded to fill, and check the loanable amount, monthly payment and method together. It should do this for both equal-instalment and equal-principal choices. A separate test should confirm that bad incomes show a toast and start no result screen.